The condition that decides whether to re-handle the guest key endpoint status has a redundant null check on endpointHealth. An earlier branch of the same OR chain already handles null. Remove the noise so the refresh logic reads clearly, with no change to its behavior.

The condition in GuestKeyPresenter is a chain of ORs. One of the earlier clauses is `endpointHealth == null`, so by the time evaluation reaches the final parenthesised clause, endpointHealth is known to be non-null. That clause still begins with `endpointHealth != null &&` before checking that the description is not blank and differs from finalCacheEndpointHealth's description. The check can never be false there. It only adds clutter and invites static-analysis warnings about a redundant condition.

I'll drop just that guard and keep the ordering and short-circuiting of everything else, so handleGuestKeyEndpoint(endpointHealth, false) fires in exactly the same cases. I won't reorder the clauses or split them into helpers, because that risks changing evaluation order. The earlier clauses also dereference finalCacheEndpointHealth, and that stays as it is. A test should cover a null endpointHealth, a matching status with an equal description (no call), and a changed non-blank description (one call), and confirm the outcomes are the same as before.